When two requests need the same catalog category, the one that only waits for the other can be picked up first and hold a download slot. The load it is waiting on is then held back behind it, often until the wait runs out. Separately, a refresh can be reported as having changed the library even when reopening or pruning the saved library did not finish. Both should behave correctly.

Each category request claims its key through `loading.add(key)`. Whichever request gets there first owns the load, and any later request only waits for it "for a while". Both kinds are handed to `download` with the same priority, `background ? 10 : 0`, which probably means lower runs sooner. So a waiting task can be taken ahead of the task that actually loads the category and sit in a worker slot while that load stays queued. I plan to give a waiting task `Integer.MAX_VALUE`, which puts it behind every other task. Owners keep their foreground/background ordering. A test should have one request own a key and a second request wait on it, with limited workers, and check that the owner's load runs first.

In the completion block, `changed[0]` is set from `failures.get() == 0` before `open`, `prune` and `markKind` run. If any of those throws, the flag already claims a change. I will keep the all-loaded test in a local `complete` and set `changed[0]` to true only after `markKind` finishes, just before the broadcast. The "Saved library kept" toast is decided by `complete`, so it still appears exactly when a category failed. Whoever reads `changed[0]` later still needs a look to confirm it expects this meaning.